Tapping a tel: link in the shopping cart page does nothing when the cart appears as a tab in the main screen or inside the common container screen. The dialler opens only from the standalone web view. Phone links in the cart should open the dialler wherever the cart is hosted.

Today only WebViewActivity overrides dispatchUri, and it hands the Uri to the system with an ACTION_VIEW intent. FragmentListener declares dispatchUri as a default no-op. So when the cart fragment runs inside CommonActivity or MainActivity and its web client forwards a tel: address, the call probably lands on that empty default and is lost. The fix is to give every host the same behaviour. I'll move the ACTION_VIEW dispatch into BaseActivity and drop the override from WebViewActivity. I'll also make dispatchUri abstract in FragmentListener, so any future host has to implement it and can't quietly swallow links again. Whether every FragmentListener implementer extends BaseActivity still needs a look, since any that doesn't will now fail to compile.

The test should open the cart in CommonActivity and as the MainActivity tab. In each, it should check that shouldOverrideUrlLoading for a tel: number returns true and starts an ACTION_VIEW intent whose data string is that exact tel: URI.